The profile screen still builds its phone/account verification on the older AccountVerifier from the helpers.verification package, while verification callbacks already live in the newer verification package. Two parallel verification paths make it unclear which one is authoritative, and the older one cannot be retired while this screen depends on it. The profile screen should use the consolidated verifier from the verification package, with the same configuration and lifecycle behaviour, so the old helper can be dropped.

Right now ProfileActivity keeps an accountVerifier field typed as AccountVerifier. It builds it in its setup code with the activity, the values 7 and 6, and the primary and secondary verification configs from preferenceHelper. In onDestroy it calls release() on it when it is non-null. Meanwhile VerificationCallback is already imported from the verification package, so this screen mixes the old helper with the new callback type. I want the field and its construction to switch to the verification package's PhoneVerifier. The same constructor arguments go in unchanged, so the configuration behaviour should carry over.

The awkward part is the name. The activity already imports helpers.PhoneVerifier for its separate phoneVerifier field, and Java has no import aliasing. So I fully qualify the new type at the field and at the constructor call and leave the existing import alone. The other choice is to import the new class and qualify the old one instead. That would touch every use of the existing phoneVerifier, which is probably the wider footprint. The AccountVerifier import goes away.

For teardown, the new class has no release(). The onDestroy call becomes onVerified(), which is the method it exposes, and the null guard stays. Before I settle on this I still need to check what onVerified actually does inside the new PhoneVerifier. Destroying the screen should not look like a completed verification to anything listening, and I need to know whether it frees what release() used to free. Other callers of AccountVerifier elsewhere need checking before the old class can be deleted.

A test should check three things. Creating the profile screen builds the new verifier with those same arguments and configs. Destroying the activity reaches the teardown call. A null verifier at destroy time does not throw.